The login callback no longer lines up with the rest of the login code. UserData now lives in the authentication data package, the release configuration's store index field has been renamed, and the loader-teardown method used on cancel has changed. The class needs to follow these moves so the login module builds and cancel behaves like the other login paths.

LoginCallback still imports UserData from the old tutorial entity package. It reads ReleaseConfigurations.storeIndex and calls target.resetErrorState() in onCancel. The click handler and other services are moving to the authentication.data UserData, to ReleaseConfigurations.defaultIndex, and to detachLoader(). If this class keeps the old names it will probably stop compiling, or it will act differently from the click handler when the user cancels. The fix is a rename in three places: the import, the storeIndex local, and the cancel call.

onCancel keeps the rest of its sequence the same: enableLayout, clearing errorShown, then resetLoginPreferences. The hardcoded POCKET_KINGDOMS_MBC store stays, and so does the branch for login types 1 and 9. A test should check that cancelling re-enables the layout, clears errorShown and resets preferences. I still need to check that detachLoader() really covers everything resetErrorState() did before.